Several methods in the article screen hold a value in a local variable only to return it or pass it on at once, which adds noise for readers. Those steps should read as direct expressions, with behaviour left exactly as it is, so the code is easier to follow.

In ArticleActivity, the URL-matching helper stores matcher.group(0) in a local called result and returns it on the next line. Further down, current_item.nid is copied into nid1 only to be handed to makeCacheKey. Neither local is used again, so each one can fold into the expression it feeds. Evaluation order does not change, null handling does not change, and nothing else happens between the assignment and its use. The while loop around matcher.find() still returns on the first match and still falls through to null when nothing matches. I am not turning it into an if, because that would go beyond removing redundant locals.

The same pattern appears elsewhere. These are isLocked in MainActivity, the split HttpResponse declaration in LoginThread, and the split Intent declarations in InitActivity, and I am tidying them in the same pass. No new test is needed. Existing behaviour should hold: the first regex match is returned, and the cache key is still built from the item's nid.